In BillInfoGetTask, the field that holds the caller's request id is named `type`, even though its doc comment and the constructor parameter both call it a request id. Anyone reading the event-posting code can mistake it for a kind of bill or response. Rename it so the name matches its purpose. Also tidy the trivial temporary in `doInBackground`. Behaviour must stay exactly the same.

The task takes a `requestId` in its constructor and stores it in a private field called `type`. Every `BillEvent` posted from `onPostExecute` passes that field along: the null-response 404, the 201 with the parsed `BillInfo`, the non-success 404 and the catch-all 404. The doc comment already says the value is the caller's request id, echoed so subscribers can match replies to requests, so the name `type` is just misleading. It could easily be confused with the status code or with some kind of bill category. I'll rename the field to `requestId` and update the constructor assignment and all four posting sites.

`BillEvent`'s constructor arguments stay the same. The field is private, so no other code can refer to it and nothing outside this class needs to change. I could also rename whatever `BillEvent` calls this value internally, but that is a separate class and a wider change. Whether its field is named consistently still needs a look, and I'll leave that alone here.

While I'm in the file, `doInBackground` assigns `HttpApi.fetchUpdateInfo()` to a local only to return it. Returning the call directly is equivalent.

There's no behavioural change to pin down. An existing or new test should still confirm that each outcome posts its status code with the id given to the constructor.